When the number list scrolls past its last page, the app currently shows an error toast, because the request for one page too many fails with a 404. Reaching the end of the list is normal, not an error. The list should simply end there quietly, with no toast and the bottom progress bar hidden.

Today, requesting a page past the last one (page 3 when 12 rows are seeded) ends in a 404. The paging source turns that into LoadResult.Error, so MainScreenTest waits for a toast and treats it as the end of the list. LocalTest pins the same behaviour by asserting that the Append(3) load is an Error. The fix belongs on the backend side: a page past the end should come back as an empty page with no next key, and paging then stops on its own. That is cleaner than having the client read a 404 as "end of list", because a 404 can mean other things. I still need to look at how the real server and the test backend answer out-of-range pages.

In MainScreenTest I can't wait for an event, because the point is that nothing happens. Instead I let the loopers idle for a bounded time, then assert that ShadowToast has no text and that bottomProgressBar is GONE. LocalTest should assert that page 3 is a Page with zero rows and a null nextKey. Offline failures still have to show the request_failed error, and NumberFormsTest covers that for the forms.